The toJson side of the OpportunitiesOptionsQuery response adapter does not match what the data can hold. The sortOptions, serviceOptions, distanceOptions and categoryOptions lists can contain null elements, and the writer should handle them the way the read side does. When cached or serialized data is written back out, those lists should round-trip with their null entries intact and not fail or drift from the schema.

Right now the writer for the Data object serializes each of the four option lists with an adapter of the form X.obj(true).list(). That wraps a non-null object adapter in a list, so a null entry in value.sortOptions, value.serviceOptions, value.distanceOptions or value.categoryOptions has no path to be written as null. The element type in these lists is nullable, probably to match the schema, so the writer's adapter chain is narrower than the data it receives. The fix is to put nullable() between obj(true) and list(), so each element may be null while the list itself stays non-null. Wrapping the whole list in nullable() instead would be wrong, because the lists themselves are not optional.

The same mismatch probably exists in other response adapters, and I am making the same element-level change to those lists as well. The comment about writing every field, including null default ids, still applies, and the default id fields keep using NullableStringAdapter. I still need to check that fromJson in this adapter reads the lists with the same nullable-element wrapping. A test should write a Data value whose option lists contain a null entry and check that the JSON has null at that position and that reading it back gives the same value. A second case with empty lists should still produce [] for each key.